The gift endpoints interface marks its calls with annotations that have unclear names (`@q85` on each method, `@jz` on each request parameter). Nothing shows that Retrofit knows these as an HTTP method or a request body. If it does not, the gift calls in chats and the gift panel cannot work: the gift lists, the chat gift labels, and sending, checking and receiving IM gifts. Each call should be a plain POST to the path it already names, with its request object sent as the body, the same way the app's other services declare their endpoints.

Today `GiftApi` declares six calls under the `pepper-mall-rest/mall` prefix, each returning `LiveData<ApiResult<...>>`. The method annotation is `@q85` and the request parameter annotation is `@jz`. I can't tell from the code what those names are. Retrofit needs one of its own HTTP method annotations on every method, and one of its parameter annotations on every parameter. If these are not Retrofit's, building the service or invoking a method probably fails before any request is sent. That would break the gift labels, `sendImGift`, `checkImGift` and `receiveImGift` that the gift view models go through via `GiftRepository`. `MultiRoomService` already declares the same label path with `retrofit2.http.POST` and `@Body`, which tells me what the intended shape is.

So I import `POST` and `Body` from `retrofit2.http`. I replace every `@q85` with `@POST`, keeping its path string as is, and every `@jz` with `@Body`. Method names, parameter types and return types stay the same, so the repository and view models need no changes. I considered declaring a custom annotation under these odd names instead, but it would not give Retrofit what it needs and would keep the interface unreadable. Using the same annotations as the sibling service is the obvious choice.

There are edge cases. `getGiftAll` and `getGiftList` take no argument, so they become POSTs without a declared body; Retrofit probably sends an empty body then, and the backend should accept that. Request bodies are protobuf messages, so the Retrofit instance behind `GiftApi` needs a converter that can serialize them, and a call adapter that produces `LiveData<ApiResult>`. I still need to check both in the network setup. A test should create `GiftApi` against a mock server and check, for each method, that the request is a POST to the exact path. For the four methods that take an argument, it should also check that the body is the serialized request object.